Two geometry checks give wrong answers. A segment accepts points a few units beyond either end as lying on it, and a polygon's area comes out negative when its vertices are selected in the reverse order. A point just past an end must be off the segment, and area must not depend on vertex order.

Today `Segment.isOnSegment` compares the perpendicular distance against `eps`. The projection bounds, though, use a fixed slack of 3.5 on both the start and the end. So a point such as (-3, 0) or (13, 0) still passes for the segment in the test, even though it lies beyond the ends. I plan to use `eps` for the end bounds too, which is probably much tighter. A `Boundary` keeps no end bound, so (30, 0) must stay on the semi-line. `PolygonFigure.getArea` returns the signed shoelace sum. Reversing the selection flips the sign, which is why the existing assertion wraps the result in `Math.abs`. Returning the absolute value in the figure itself is simpler than asking every caller to do it.

In the test I add two negative cases at -3 and 13, which are just inside the old 3.5 slack. I also rebuild the same polygon from the selection in reverse order and assert an area of exactly 600, with no absolute value applied. The existing `contains` checks should keep passing.